When shipping a carton, the thermal label printer given in the input's ThermalLabelPrinterID attribute is not dependably honored. Whether it is used can depend on how the string was produced rather than its content. An empty value should fall back to the carrier's configured default printer. A non-empty value should always be used.

The printer selection in YCSshipCarton compares getAttribute("ThermalLabelPrinterID") to "" with !=. That compares object references, not contents. An empty string that is not the same interned literal counts as non-empty, so sPrinterID becomes blank and the lookup through readMappedCode for the carrier's DefaultPrinter is skipped. Whether the fallback runs depends on string identity, which is wrong.

I'll change the test to a value comparison, writing it as !"".equals(...). That keeps the sense "use it when not empty," and it also tolerates a null return: null now takes the first branch just as it did before, so no new failure comes from that case. I could trim whitespace or use an emptiness helper, but that would change which inputs count as empty. I'll leave that out. A test should feed an empty ThermalLabelPrinterID built at runtime (not the literal) and expect the mapped default printer, and a non-empty ID should be used unchanged. The reprint-from-close-manifest fix in the same batch is separate.